The warehouse delivery save callback, like the other network callbacks in the app, is written against an internal HTTP interface whose method and member names (a, b, c(), x.d()) are unclear and hard to maintain. It should implement the standard OkHttp callback contract directly, with readable method names, so the code is easier to follow and works with the OkHttp client. Its behaviour should stay as it is today.

Right now WarehouseCallback implements ob.e. Its a(x_2) method checks response.c() and, when that is true, reads the body via response.x.d() and posts a WarehouseDeliverResponseRunnable to the activity's UI thread. Its b(IOException) method posts a DismissDialogRunnable. None of these names says what it does, and the same pattern repeats in LoadTruckCallback and the ship and warehouse callbacks. So I'm moving them all to okhttp3.Callback, which matches the contract one to one: a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), and x.d() becomes body().string(). Keeping an adapter over ob.e would leave the unclear names in place, so I'm switching the interface itself.

The runnables and their threading don't change. The callback still posts nothing when the response isn't successful, which leaves the loading dialog up. I'm keeping that as it is and not fixing it here. body().string() can throw IOException, and the signature already declares that. Every enqueue site has to pass these objects to an OkHttp client, so I still need to check those call sites. A test should use a mock server to check that a success posts the response string, that a failure dismisses the dialog, and that a non-success response posts nothing.